The test for the sent-parcels list only ever opens a single row, so a mistake in turning a tapped row into a waybill, for example a header offset or the wrong position, goes unnoticed. It should check, with two parcels listed, that each row opens its own waybill.

Right now sentParcelsListTheWaybillAndItsCourierIsRated waits for one row in the UNSIGNED fragment's ListView. It taps the row at getHeaderViewsCount() and checks the started WaybillDetailActivity intent against waybillNo. With one row, any click that lands on that entry passes, so an off-by-one between the adapter position and the list position cannot fail the test. I'll place a second order first, through Hmt.placeOrder with the login user's memNo, and take its waybill from server.waybillOf. Then I expect two rows. The first row should open the newer waybill and the second, at header count plus one, the original waybillNo.

The sibling sent-parcel tests in TrackParcelTest and TrackingTest get the same treatment, and MessagesTest gets the header offset. That includes a shared row helper that adds the header count. Here I keep using Hmt.tapRow with an explicit header offset, and the existing "from" == "out" and courier-rating checks stay on the second tap. The ordering I assume is newest first, which the test pins down.